When the nearby food trucks fail to load because the server answers with an error instead of being unreachable, the client is left with nothing to retry. That case should also offer a "try again" prompt, so the map can still show trucks once the server responds.

The test suite already covers the case where the server is down: a MaterialDialog offers a retry. What the client map lacks is a test for an HTTP error answer. I can produce one by pointing the "foodtruck.api.url" system property at a "v0/" path under the fake server's base URL, where every call gets a 404. The loading code probably treats only transport failures as failures and quietly drops unsuccessful responses. In that case no dialog appears and the user is stuck. Checking response success and routing refusals to the same failure path as network errors seems better than adding a separate dialog.

The test launches the app under that URL and expects the dialog. It then restores the real URL and clears RetrofitManager.service, because the cached service would otherwise keep the 404 base URL. After that it clicks the positive action and asserts that the "Burger da Paulista" marker appears exactly once on the opened map. The single count also catches markers doubled by the retry. The sibling tests for vehicles, products, gallery and login exercise the same server-refusal paths.